When the loading screen is closed or destroyed while startup is still running, work carries on behind it. The startup load and the database update keep going, and the 70 second timeout can still fire. A screen that no longer exists can then try to open the next screen or show a dialog. The timeout also starts at the wrong moment: it should count from the start of the database update, not from when the startup load finishes. Leaving the loading screen should stop all of this work cleanly.

At the moment onCreate starts an anonymous AsyncTask<Void, Void, Boolean> that runs DataLoader.load() and handles the outcome in onPostExecute. That task is never stored anywhere, and the field startupTask is typed AsyncTask<Void, Void, Void>, so it cannot hold it. On success, onPostExecute may call startDataLoad() and then posts timeoutRunnable with a 70000 ms delay. onDestroy cancels only startupTask and secondaryTask. Its own comment admits that loadTask and the real startup task are not cancelled, and nothing removes the pending timeout. If the activity dies mid-load, onPostExecute, the database update and the timeout all still reach a dead activity.

I'll change startupTask to the Boolean type and assign the startup task to it, so the existing cancel in onDestroy actually applies. AsyncTask.cancel(true) stops onPostExecute from running, which means no dialog and no next screen. onDestroy should also cancel loadTask and call timeoutHandler.removeCallbacks(timeoutRunnable). I still need to check that loadTask is a field reachable from onDestroy and not a local in startDataLoad. I'll also move the postDelayed to just after loadTask.execute(), so the timeout belongs to the database update itself. Where the success path doesn't call startDataLoad, probably no timeout gets armed at all, and I want to confirm that is right.

Cancelling a task that has already finished, or removing a callback that was never posted, does nothing, so onDestroy is fine at any stage. A test should destroy the activity during DataLoader.load() and during the database update, and then check that no dialog or screen appears and the timeout never fires. It should also check that the timeout counts from the start of the update.